The lambda that turns a watch app snapshot into an App no longer lines up with the snapshot and repository shapes it works with. It reads the app id from the wrong field and passes the wrong map as assets. Watch apps should again be built from the snapshot's data and assets, so the watch app list loads correctly.

PersistAppDataLambda currently builds the AppId from snapshot.uri and passes snapshot.data as the asset map. It calls toApp through the static-looking form AppRepository.toApp(appRepository, …). Meanwhile AppRepository.toApp is now a plain member that takes a Map<String, DataItemAssetLoader>. So the id should come from the snapshot's data, and the assets should come from snapshot.assets. I will derive the id with AppId.of(snapshot.data), take snapshot.assets as the asset map, and call appRepository.toApp(appId, dataAssets) directly on the injected instance. I also need to update the comment so it says the id is parsed from the data, not the URI.

A null snapshot still maps to null through the let. A missing icon asset is already handled inside toApp, which gives a null icon. Whether AppId.of accepts the data type still needs a look. A test should check three things: a null snapshot returns null, a snapshot's data yields the expected package and app name, and its assets end up as the icon source.